Each job test class repeats the same setup. Each one starts the local server replacement, resets it, stores the agency login, waits for the network threads and the main looper, builds screens from intents and reads the view model by reflection. The copies have drifted apart. The order tests advance the looper's clock while the destination tests only idle it, and the destination login leaves out the member type. I want one shared setup that all the job tests use, so they sign in and wait the same way, and the order tests become shorter to read and maintain.

OrderJobsTest now does all of its setup itself. A @BeforeClass hook calls BackendServer.startLocal() and puts the returned address into the server.url system property. The @Before login resets the server and writes six login values into AppApplication: member id 2, company id 2, member type 0, user name agent, company type 1 and S_Id 2. The private settle() runs 30 rounds, and each round idles the main looper for 50 ms of app time and then sleeps 50 ms. A reflective field() helper reads viewModel off BaseFragment or BaseActivity, depending on the class passed in. Each screen test builds an Intent, adds extras one by one, calls Robolectric.buildActivity(...).setup().get(), settles and then reads the view model.

DestinationJobsTest and UiOtherJobsTest carry their own near-copies of the same code, and those copies differ. The destination settle() calls idle() with no clock advance, and its login never sets login_M_TYPE. That drift is the real problem. A screen that passes under one class's waiting rules can fail under another's, and a login value missing in one suite is easy to miss.

I'm pulling all of this into one shared JobsTestSupport class and having the tests import its static members. The alternative the code points toward is a common abstract base test class, but a static helper class is lighter. Tests keep their own @Before and only call agencyLogin(), and nothing ties them to inheritance. agencyLogin() calls freshServer() and then stores the same six values the order test stores now, so the order suite loses nothing and the destination suite gains the member type. freshServer() calls startLocal() on every test and then reset(). Since nothing sets server.url anymore, startLocal() probably has to be idempotent and publish the address to the app itself. I still need to check that in BackendServer before I rely on it.

The shared settle() idles the looper once and then runs 30 rounds, each a 50 ms sleep followed by 200 ms of app clock. That is more app time per round than the order test's 50 ms, and it is meant to let the older generation's delayed replies arrive. The order tests should still pass with it, but any test that depends on a timeout not yet firing could change behaviour, so I'll run the whole order suite. I'm also adding a settle(tenths) for finer waits and a next(seconds) helper that polls for a started activity. The order file doesn't use those two.

For screens, start(Class, String...) takes key/value extras in pairs and replaces the hand-built Intents. That lets me drop the Intent, RuntimeEnvironment, Robolectric, Looper, EditText, AppApplication and mvvmhabit base imports here, unless other tests in the file still use some of them. An odd number of arguments would be a caller mistake, so the helper should reject it loudly rather than drop the last key. A single viewModel(owner) that picks BaseFragment or BaseActivity by type replaces field(). orderTab() keeps its extra settle() after navToMainTab(2), because switching tabs triggers fresh requests. MainActivity is started with no extras.

No new assertions are needed. What proves this works is that the order, destination and other UI job suites still pass unchanged with the shared setup, including the traveller submission, the member deletion and the export page check. If one fails, that points to a timing or login difference the copies were hiding.